In SelfMediaPlayerAdapter, the doc comment for the decoder-switch prepare handling sits above `reopen()`, stacked on that method's own comment, so `dealDecFailed_OnPrepared()` has no documentation. Each comment should describe the method it precedes, so readers and doc tools are not misled.

Right now two Javadoc blocks sit back to back above `reopen()`. The first one describes what happens when the reopened native player is prepared during a decoder switch: it waits for the surface if that is not ready, otherwise it creates the next candidate and, if not paused, reports the position before starting the new decoder. That text fits `dealDecFailed_OnPrepared()`, which checks `videoView.isSurfaceReady()` and sets `prepareSurfaceWait`. The second block, "Goes on with a decoder switch that waited for the surface," is the one that really belongs to `reopen()`. Javadoc attaches only the nearest block, so the first one is effectively orphaned and the private method is undocumented.

The fix is to move that first block down so it sits directly above `dealDecFailed_OnPrepared()`. The wording stays the same and no behaviour changes. Nothing needs testing beyond checking that the file still compiles and that each comment now precedes the method it describes.